If I add a song to the queue and then back out of the app before the queue has shown it, the app crashes. The queue's song lookup can finish after its view is gone. When that happens the result should simply be dropped, with no crash.

The queue fragment starts background tasks that look up songs. When a task finishes, onExecuted calls onSongAdded for each result and then, for the single-song path, reads queueAdapter.getPlayingItemPosition(). The single-song path only checks that queueData is non-null. The multi-song path only checks that the list is non-empty. If the user leaves before the task ends, the view is torn down and queueAdapter is probably null by then, so the callback probably fails when it touches the adapter. onSongAdded itself may also touch it, which I still need to check.

I prefer a null check on queueAdapter in both callbacks over cancelling the tasks on teardown. It is local, it matches the existing guard style, and it covers a late finish whatever triggered it. The result is dropped, which is fine because there is no list left to show it in. A test should add a song, wait for the library to fill, press back until the app closes, let pending work run, and expect no crash.